Several test classes each carry their own copy of a "wait for an asynchronous reply" loop. The copies differ in timeout, in whether they drain the main looper before or after checking, and in what they return. One test even sleeps without idling the looper at all. I want one shared wait helper that every test uses. It should also be able to hand back a value once it arrives, so the tests behave consistently and stop flaking on slow replies.

Today `Replies.await` takes a `BooleanSupplier`. It checks the condition, then sleeps 20 ms and idles the main looper, for up to 250 rounds. After the loop it throws "no reply" if the condition still fails. The Pollfish test has its own generic version: it idles first, then reads a `Supplier<T>`, returns the value once it is non-null and not `Boolean.FALSE`, and otherwise retries up to 500 times. The survey test has a third version, the auction test sleeps without idling, and `Served.settle` has a fixed 25-iteration loop. I'll make the generic, idle-first form the shared one in `Replies`, because it covers both cases. A boolean condition autoboxes into `Supplier<Boolean>` and is only returned when true. A value-producing lambda returns the value itself. Idling before the first check means replies already queued get delivered without an extra 20 ms sleep.

The budget goes to 500 iterations, matching the longer local copies. The SDK threads need it. Callers using a fixed 250-iteration view would lose nothing. Then I delete the local copies, import the shared one statically, and let `settle` wait on a half-second deadline through the same helper. One edge case: a boolean lambda that compares against null cannot hit the null-rejecting rule. I'll also strengthen the survey check so it waits for both the hidden and answers bodies, since it reads both. Existing tests passing unchanged is the real check, along with the timeout still throwing "no reply".